On the rate-driver screen, broadcast messages that arrive while the activity is merely paused (partly covered, or in transition) are lost, because the receiver is detached too early. The dialogs for driver actions also need to stop being treated as showing after they close. The screen should keep reacting to broadcasts until it is actually stopped, and it should not reuse a closed dialog.

Right now the activity unregisters mMessageReceiver from LocalBroadcastManager in onPause. Any broadcast that arrives while the activity is paused but still visible, such as when a system dialog or a translucent screen sits on top, is therefore dropped. I'll move the unregistration into onStop so the receiver stays active for the whole visible lifetime. Before that, I need to check where the receiver is registered (probably onResume or onStart). If registration stays in onResume, a pause-then-resume with no stop would register it twice, so registration probably has to move to onStart to pair with onStop.

Once broadcasts can arrive while paused, the handlers for driver actions may try to build or show driverActionDialog more often. Both onDismiss listeners currently leave the field pointing at a dismissed dialog. I'll null the field first thing in each listener so that any check for an existing dialog sees it as gone and a new one can be created. The rest of each listener's work, parsing cash_json or calling NEW_DATA, stays the same. A test should send a broadcast while the activity is paused and confirm it gets handled. It should also dismiss a dialog and check that the next action opens a fresh one.